The group screens (home, admin, transfer, notices) still run their background loads through the old task executor in the base UI module's task package, while we want them on the shared async task canceller. The group admin screen is one of them: it loads group info, the member list, user details and an admin change. Move it over together with the other group presenters. Results must still reach the handler under the same message codes, and a presenter's tasks must still be cancellable as one unit. The group screens should share one mechanism for running and cancelling work.

Today GroupAdminPresenter holds a TaskExecutor.TaskGroup named taskManager, set up at field declaration through TaskExecutor.getInstance().createGroup(). Every load method submits through TaskExecutor.getInstance().submit(taskManager, handler, callable). That covers group info, group members, the user list built with a Downloader, and the admin change. Per the comments, group info comes back as code 1 for showGroupInfo and members as code 2 for showGroupMembers. The handler is a WeakHandler bound to the presenter.

The sibling presenters use the same executor but not all in the same way. GroupHomePresenter and GroupTransferPresenter call createGroup(). NoticePresenter calls createTaskGroup(), and GroupTransferPresenter cancels in onDestroy through TaskExecutor.getInstance().cancel. I'm moving all of them to AsyncTaskCanceller in the bubble package. It hands out a token from createToken(), typed as AsyncTaskCanceller.TaskExecutor, and takes the same three arguments in submit: token, handler, callable. The group screens then share one way to run and cancel work.

I could keep the old executor and wrap it, or add an adapter with the old method names. That would leave two parallel paths and the createGroup/createTaskGroup split in place. Since submit keeps the same argument order, a direct swap is simpler. In this file that means the import, the field's type and initializer, and the receiver of the four submit calls. The Callable bodies, PatchProxy guards, redirect ids and message codes stay exactly as they are. I'm keeping the field name taskManager to keep the change small, even though the type is now a token.

The other files need the matching edits. In GroupTransferPresenter, onDestroy changes from cancel to AsyncTaskCanceller.getInstance().cancel3(taskManager). Its comment still talks about a task group; that wording can stay, because one token still covers every task the presenter submits. I don't know yet whether GroupAdminPresenter cancels its token on destroy or release. I need to check the rest of the file, and if it does, that call moves to cancel3 too. NoticePresenter has one submit with a null token and a null handler. It should keep that behaviour, so I need to confirm AsyncTaskCanceller.submit accepts nulls the way the old executor did. Other callers of the old executor outside these presenters probably exist, so I'll search before deciding whether the old class can go.

One risk in ordering: the token is still created in a field initializer, the same as before, so the AsyncTaskCanceller singleton has to be usable at presenter construction time. I should check that getInstance() needs no earlier setup. I also need to confirm that results are posted to the handler with the same message codes and that a cancelled token stops delivery. If the new class dispatched differently, the handleMsg cases for codes 1 and 2 would quietly stop firing.

Tests should pin down three things. Loading group info delivers a LoadResult under code 1, and loading members delivers one under code 2, both through the presenter's handler. Cancelling the presenter's token before a slow callable finishes means nothing reaches handleMsg. Two presenters with separate tokens don't cancel each other's work. For NoticePresenter, a test should confirm that the null-token submit still runs and is not affected by release().